ErrorStateLambda, the composable callback that redraws FavouritesEmptyState with the captured retry action, refers to unclear short names for its interface, its flag helper and Unit. The file should use the standard Kotlin and Compose runtime names, so it reads and compiles against the real libraries.

ErrorStateLambda implements n_2 from package Yd and takes two arguments: a composer and a changed value. It ignores the changed value apart from the unboxing, sets bit 0 on changedFlags, passes that through Al.y_2.r, calls FavouritesScreenKt.FavouritesEmptyState with onErrorRetry, and returns Unit.a. These names are unclear and do not match the Compose and Kotlin APIs the class actually uses. Its shape tells me what they should be. A two-argument invoke is kotlin.jvm.functions.Function2. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The Unit singleton is Unit.INSTANCE. The sibling lambdas in the favourites and checkout code are moving to the same names, so I follow them and write the flag helper with its fully qualified name, as FavouritesSectionLambda does.

The behaviour must stay the same. Bit 0 is still forced on before the call, the caller's changed value is still discarded, and the same arguments go to FavouritesEmptyState. A test should invoke the lambda with a mock composer and any Integer. It should then check that FavouritesEmptyState gets onErrorRetry and updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.